When the start harness taps through the main screen with -Dstart.clicks, its "came on screen" report is misleading. The main screen keeps its hidden tabs composed, so their texts are already counted as on screen before a tab is opened, and switching tabs appears to bring up little or nothing. The report also never says what disappeared. After each tap, the output should list only texts a user could actually see arriving, plus the texts that left the screen, next to the settings that were stored.

Today collectTexts walks the whole LayoutNode2 tree from screen.root and adds every TextComposable.TextElement it finds. The click loop collects the texts before and after a tap, removes the "before" texts from the "after" list, and prints what is left as "came on screen". Because the main screen keeps its inactive tabs composed and only makes them unfocusable, their texts are in the tree the whole time. So a tab switch reports almost nothing new, and the harness cannot show what a user sees.

I want collectTexts to stop at any node that carries the hidden-tab marker. That marker is a FocusPropertiesBlock whose block is a StaticLambda, which is probably the fixed "not focusable" block the hidden tabs get. When a node has it, I return before reading that node's texts or its children. Checking the modifier is better than guessing from the texts or from where a node sits in the tree, because the modifier is the thing that actually hides the tab. Still, I need to check that no visible content uses a StaticLambda focus-properties block, or real texts would drop out. The "before" list is probably built with the same collectTexts, so both lists follow the same rule.

For texts that went away, I copy "before", remove "after" from the copy, and print it as "left it". Order matters here: I have to make that copy before after.removeAll(before) runs, because that call changes "after". removeAll drops every equal string, so a text that shows up twice and loses one copy is not reported; that is fine for this report. The comment on the start.clicks option needs to mention the new output. A check would tap the Profile tab and expect the profile texts, such as the stored nickname, to come on screen and the previous tab's texts to leave.